The full-screen gift animation does not play reliably. When MP4 playback is requested but no MP4 URL is given, the view tries to start MP4 playback with an empty URL instead of using the SVGA. This happens when a web package is present, both before and after it is extracted. If extracting the web package fails, nothing plays at all. The extraction also seems to work in the wrong directory. Every request should play a usable animation, with the web overlay when the package is usable and without it otherwise.

Right now `playAnimation` treats the web-package path and the no-package path differently. Without a package it checks `isPlayMp4 && !TextUtils.isEmpty(mp4Url)` before choosing MP4. When the web directory already exists, or when `ApplyUnzipped` runs after extraction, it checks only `isPlayMp4`. So a request with MP4 selected but no MP4 URL hands an empty URL to `startMp4Animation` and never falls back to SVGA. I want the same condition on all three paths so the fallback does not depend on whether a web package is involved.

The extraction task has two path problems. It builds the temporary directory as `new File("." + webDir)`. With an absolute `webDir` that yields a relative path, probably resolved against the process working directory rather than next to the target. The task then passes the full `webDir` to `FileUtils.rename` as the new name, which probably expects only a file name; I still need to check that helper. I'll put the temporary directory in the target's parent as a dot-prefixed sibling and rename it to the target's name. The rename then stays in the same directory, and the existence check in `playAnimation` still never sees a half-extracted folder.

On an `IOException` the task only prints the stack trace, so the user sees nothing. I'd rather play the animation without the overlay. I'll post back to the main thread, check `isAttachedToWindow` the same way `ApplyUnzipped` does, and call `playAnimation` again with an empty web path. That should send it down the no-package branch and avoid a second extraction attempt. I should confirm that an empty path really ends up there. In that branch `webDir` is currently set to an empty string. I'll set it to null instead, because the overlay logic probably tests for null and would treat an empty string as a real directory; that also needs a look. `startSvgaAnimation` will also make `svgaView` visible, since an earlier MP4 play or a previous run may have left it hidden.

Tests should cover four things. MP4 requested with an empty URL must reach SVGA whether the web directory exists, is missing, or is freshly extracted. A failed unzip must still start playback once and leave `webDir` null. Extraction must happen in a sibling of the target and end at the target path. A detached view must not start anything.